In the recipient picker, typing a friend's full pinyin as one word (for example "dengyi" for a contact stored as "deng yi") finds nothing. The stored pinyin keeps spaces between syllables. The search should match whether or not the user types those spaces, because people rarely type them.

Both filtering loops in RecipientSelectActivity test the search text against email, name, full pinyin and simple pinyin with a plain contains. The full pinyin is stored with a space between syllables, as in "deng yi". So contains("dengyi") fails, and the search only matches if the user types exactly the stored spacing. The narrowing pass over recipients and the fallback pass over allRecipients both have this check, so both need the same fix. My fix is to strip spaces from the stored full pinyin and from the search text before comparing. That way "deng yi", "dengyi" and "deng  yi" all match. I'm not rewriting the stored pinyin, because the contacts search probably reads it in that spaced form. Simple pinyin, name and email keep their current checks.

A drawback is that "gyi" now also matches across the syllable boundary. That seems acceptable for a picker. The test should insert a friend whose full pinyin is "deng yi", open the picker from the compose screen, type "dengyi", and assert that only that friend's address is listed. It should delete the contact afterwards, since the contact database persists between tests.